When storing an object from JSON fails partway, for example because a field like startDate holds a non-numeric value, the error is only logged and whatever was partly written still gets committed. Callers can't tell the store failed, and the stored record can be left half-overwritten. A failed store should throw to the caller and leave the previously stored object exactly as it was.

Right now storeObject begins a Realm transaction, calls createOrUpdateObjectFromJson, catches any Exception only to log its message, and commits in the finally block. So a failing insert still commits. Any fields Realm applied before it hit the bad one are persisted, and the caller sees success. The comment even says the commit sits in finally so the transaction gets closed. That closing is the real concern, but commit is the wrong way to close it after a failure. I'll move commitTransaction inside the try, after the insert. On a RuntimeException I cancel the transaction, but only if getRealm().isInTransaction(), since commit itself could throw after the transaction has ended. Then I log and rethrow. The finally keeps only the "Store:" log. I catch RuntimeException rather than Exception because the try block throws only unchecked exceptions anyway.

The test stores event 1 with title A, then tries to store event 1 with title B and startDate "soon". It asserts that a RuntimeException is thrown and that reading EventRealm back still gives exactly one event, titled A. That pins down both the rethrow and the rollback.